The click handler that opens a company report from the list reads poorly. Its position parameter is called `integer`, and the locals in each branch are numbered copies (`b`, `b2`, `b3`, `intent`, `intent2`, `intent3`) that say nothing about which report they build. Anyone reading or changing one branch has to check the others to avoid mixing them up. The same numbered-local habit shows up in other report and web-view launch code too. I want names that describe what each value is, with no change to which screen opens or which extras it receives.

In `call`, the handler switches on `viewModel.type`. Types 1 and 2 each build a Bundle, put `viewModel.companies.get(integer)` under "intent_data", attach it to an Intent for `IntellectualPropertyReportActivity` or `InterestSubsidyReportActivity`, and pass the Intent to `viewModel.startIntent`. Type 4 puts the report URL under "url" and the company's `getQyId()` under "company_id", then calls the two-argument `startIntent(intent, bundle)` for `WebViewActivity`. Any other type falls to `default` and does nothing. The logic is fine. The issue is only that `integer` hides that it is the adapter position, and the numbered locals exist only because Java case labels share one scope, so each branch needed a distinct name.

I will rename to `position`, and use `ipBundle`/`ipIntent`, `subsidyBundle`/`subsidyIntent`, `webBundle`/`webIntent`, which keep the names unique across the shared switch scope. I could wrap each case body in braces and reuse `bundle`/`intent`, or pull each branch into a helper. But renaming keeps the structure and the two different dispatch styles exactly as they are, which makes this easy to review as behaviour-neutral. The sibling files with the same pattern get the same kind of descriptive renames: the invitation action, the bridge handler, organization preview, user info, the follow-record observer and the home view model.

Nothing about keys, target classes, the URL string or which `startIntent` overload is used may change. Type 4 must still pass only the bundle through the two-argument call, without calling `putExtras`. A test should check each type's resulting Intent: the component class, the "intent_data" parcelable for the given position for types 1 and 2, "url" and "company_id" for type 4, and no start for an unknown type.